A few places in AppHelper are harder to read than they should be. The download-failure logger switches on bare numbers like 1000 and 1009, so a reader has to remember what each DownloadManager error code means. In the best-link selection loop, the variable holding the expiration time is named as if it were a start time. The show-listener helper on the Facebook error dialog is named as though it tints help buttons, but it tints that dialog's one negative button. I want names that match what the code does. Behaviour must not change.

In logDownloadFailure the switch compares reason against the literals 1000, 1001, 1002, 1004 through 1009, and 1010, each mapped to a text. The comment above it already says the codes are DownloadManager.ERROR_* values, so the numbers stand for platform constants. I plan to replace them with ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. Those are compile-time int constants in the public SDK, so they are valid case labels and compile to the same values. I need to add the import of android.app.DownloadManager, which the file does not have yet.

The exception is 1010. DownloadManager's ERROR_BLOCKED is hidden from apps, so there is no public name to use. I could declare a private constant in AppHelper, but that adds a new symbol for one use. Instead I will keep the literal and widen the existing comment to say that 1010 is the hidden ERROR_BLOCKED. That way the lone number does not look like something I forgot. There is no case for 1003, which matches the existing gap. The default branch still leaves reasonText null, as the comment there describes, and I am not touching that.

In the best-link loop, bestLink starts as the first entry of sameTypeLinks. The local bestStartAt is then set from getExpirationTime(). Later links replace bestLink only when their expiration time is strictly greater, so on a tie the earliest link wins. The name bestStartAt suggests a start time and invites someone to "fix" the getter to match. Renaming it to bestExpirationTime in all three places removes that trap. The comparison and the tie behaviour stay exactly the same.

The dialog builder registers an OnShowListener that calls tintHelpButtons. That method fetches only BUTTON_NEGATIVE and sets its text colour from getAccentColor(context). The builder sets a "Cancel" negative button wired to dismissFacebookErrorDialog. So the name is wrong twice: it is plural, and it says "help" when the method serves the Facebook error dialog. I will rename it to tintFacebookErrorButton. It is private and static, so the only caller should be the lambda here. I will still search the class for other references to tintHelpButtons before renaming, since a help dialog elsewhere may probably have been meant to share it. If one does, that caller needs the new name too, or the rename gets reconsidered.

Everything else stays out of scope, including the unused dialog parameter on that method. Removing it would change the signature for no real gain in a naming-only cleanup.

There is little new behaviour to test, but a small unit test of logDownloadFailure is worthwhile. It should check that each DownloadManager constant, plus 1010, produces its expected text, and that an unlisted code such as 1003 still gives a null reasonText. The constants resolve to the same ints as the old literals, so the test confirms the mapping did not drift. For the link selection, a test should check that with equal expiration times the first link is still chosen, and that a strictly later expiration replaces it. The dialog rename only needs to compile, and the negative button should still show the accent colour when the dialog appears.